The app-lock screen that covers a locked app ignores the background the user picked on the background settings screen. The lock screen should show the same chosen background: one of the numbered tile images, or a photo the user picked. That keeps the look consistent.

The background setting screen saves the user's choice in the "MyPreferences" store under the key "backgroud", with "1" as the default. The value is either a tile number that matches a drawable named bgN, or a content URI string for an image the user picked. Any other place that wants that background has to decode the value itself. The new lock window in AppCheckServices is a bare Lock9View added through the WindowManager, and it has no activity layout to inherit a background from. So I want one static helper that takes any View, reads the preference from the view's context, and applies it.

I resolve the tile with getIdentifier on "bg" + value rather than a hard-coded table. A non-zero id means a tile. A zero id means I treat the value as a URI and decode a Drawable from the content resolver. That call can fail if the permission is gone or the file was deleted, so I catch the exception and leave the view's default background in place rather than crashing a service. A test should check three cases: the default "1" applies bg1, a tile number applies that drawable, and a bad URI leaves the view unchanged. I should probably have the existing activities call this helper too.